The frame picker's click handler builds its rewarded-video dialogs with a class named `ad` from the appcompat package, and calls on it named `a`, `b` and `c`. Nobody can tell what these do without guessing, and the import probably does not resolve against the published support library. The handler should use the standard appcompat alert dialog builder and its named calls. Both dialogs must behave exactly as they do today: the "watch a video" offer and the "nothing available" notice. The same cleanup is under way in the other activities, so every dialog should read the same way.

Today `FrameClickListener.onClick` branches on `adapter.activity.rewardedVideoLoaded`. Either way it creates an `ad` with `adapter.activity` and `R.style.AlertNativeStyle`. It inflates `R.layout.rewarded_dialoglayout` through the application context, sets the title and message layout params, and then calls `b`, `a`, `a`, `b`, `c` on the builder in the loaded branch, or `b`, `a`, `a`, `c` in the other. The loaded branch passes `ConfirmClickListener` and `CancelClickListener`. The other branch passes only `OkClickListener`. The class and method names say nothing about intent, and the type is probably not resolvable against the real appcompat artifact. The fix is to use `android.support.v7.app.AlertDialog.Builder` directly. I'll also keep the import as `AlertDialog`, not the fully qualified form that the EditActivity site uses inline, because this file already imports its builder class at the top.

The tricky part is that the single-letter names are overloaded, so I have to map each call by its argument types, not its name. `b(View)` is `setView`, while `b(String, listener)` is `setNegativeButton`. `a(boolean)` is `setCancelable`, while `a(String, listener)` is `setPositiveButton`. `c()` with no arguments is `show()`. This matches how the same builder calls are being renamed in CreationActivity and FinalActivity, which confirms the mapping. If I swapped any of them, the dialog would either become dismissable or put OK on the wrong button.

Everything else stays as it is, including the builder's context and theme, the inflater on `getApplicationContext()`, the margins, and the listener classes. The only exception is the declared type of `alertDiag`, which becomes `AlertDialog.Builder`. Other files are moving off these names as well: EditActivity's confirm dialog, its layout manager and `MessageUtils`, and CreationViewActivity's ViewPager calls. This file only needs its own `ad` usages and its import fixed. I should still grep for any leftover `ad` references elsewhere.

A test should pin down the behaviour of both dialogs. When a rewarded video is loaded, the dialog shows the inflated custom view, is not cancelable, and has OK wired to `ConfirmClickListener` and CANCEL to `CancelClickListener`. When no video is loaded, it shows a single OK wired to `OkClickListener`, has no negative button, and is also not cancelable.